The intro screen leaks resources. Its animation timer keeps firing after the activity is destroyed. Each time the screen comes back from the background, a new music player is created and the old one is never released. On destroy, the player is released only if it happens to be playing at that moment. Over repeated pause/resume cycles and activity restarts this piles up native media players and background timer threads. The screen should free its timer and every player it creates once it no longer needs them.

Right now onCreate builds a Timer as a local variable and schedules the swap-animation task at a fixed rate. Nothing keeps a reference to it, so nothing can ever cancel it, and the task keeps posting to the UI Handler after the activity is gone. I'll make the timer a field and call timer.cancel() in onDestroy. Cancelling stops future runs. A runnable the task has already posted may still arrive once, and I'll probably need to check whether it tolerates views that have been recycled.

In onResume, when the player is not playing (onPause stopped it), the code assigns a fresh MediaPlayer.create result over the old reference. The stopped player is dropped without release(), so its native resources stay allocated. Calling release() on it before replacing it is the right move. Resetting and re-preparing the same instance would also work, but create() with the raw resource id is simpler and matches the existing code. The explanatory comment should say the old player is released.

onDestroy calls release() and nulls the field only inside the isPlaying branch, so a player stopped by onPause leaks on destroy. I'll keep stop() conditional and move release() and the null assignment outside it. The enclosing try already guards a null player. The media activity gets the same release-before-recreate treatment plus null checks. A test should cycle pause/resume several times and then destroy, checking that each superseded player is released, no timer task runs after destroy, and music still resumes.